In the Play screen's setup code, the local variable names don't match how they are used. The two frame widths are called ppWidth and qpWidth, which tells a reader nothing about which band of the frame each one sizes. The cell colours are called cellColorDone, cellColorBorder and cellColorDivider, but they are passed to parameters named for the completed background and the uncompleted and completed line colours. A maintainer has to keep mapping one set of names onto the other. The locals should be renamed to match their roles, with no change in behaviour.

The activity builds a FrameData from two widths taken from PuzzleFragment.Companion.margin. One width is 66% of the margin and the other is 34%, each rounded separately with Math.round. The first width goes in before Color.BLACK and the second before the PLAYFRAMECOLOR colour. Judging by the argument order, the first is probably the outer band and the second the inner band. The names ppWidth and qpWidth give no hint of that, so I'll rename them outerWidth and innerWidth. The comment above already explains the 66/34 split and the rounding, and it stays accurate.

Further down, three colours are built with ColorPalette.Companion.rgb and passed as named arguments: cellColorDone goes to cellCompleteBG, cellColorBorder to cellUncompletedLineColor, and cellColorDivider to cellCompletedLineColor. The mismatch is worst for the last two. They hold the same RGB value (135, 135, 215), and words like "border" and "divider" suggest a split between roles that the parameters don't make. The parameters split by completion state, not by border versus divider. Giving each local the same name as the parameter it feeds removes the mapping step, and the call then reads as cellCompleteBG = cellCompleteBG and so on, which is conventional in Kotlin.

I'm keeping the two line colours as separate variables even though their values are equal. Merging them would hide that these are two settings that could diverge later. I'm also leaving the remaining names alone: cellNormalBG and cellHighlightedBG already match their parameters, and fragmentColor, which feeds both cellMosaicLineColor and puzzleColor, covers two roles, so it has no single better name.

Every renamed value is a local, so the only references that need updating are the FrameData construction and the named-argument call. Nothing outside this setup code should be affected, though a quick search for the old names in any comments is worthwhile. Since the values and argument positions don't change, a test should pin down that the frame widths still come out as the rounded 66% and 34% of the margin, and that the three cell colours reach the same parameters as before.